ProfileService calls its reactive and logging helpers through short names such as Flowable.g0, Timber.a, .r, .o and .h. It is unclear what these names mean, and they probably do not match the library APIs the project builds against. As a result, the user and employee loading paths are hard to read and review, and they may not compile. These calls should use the standard RxJava and Timber operator names, with the caching and validation behaviour left as it is. Sibling services that use the same short names need the same cleanup.

getEmployeesBundle combines the employees stream and the employee-parameters stream into a Pair. The comment above it says employeesBundleMapper turns that Pair into one bundle, so the combining call on Flowable can only be zip. In getAvailableUsers, the stored users come from localRepository.getUsers(). The code checks whether the stored copy is older than one hour, or whether its master id differs from the exchange or own user id. Either case needs a network Flowable, so the unclear .r has to be flatMap. On the network branch, the .o after getAllUsers() saves the list as a side effect, which makes it doOnNext. The .h at the end of localRepository.saveUsers(...) is a fire-and-forget subscribe. The validation path calls validate, then map(Validator::requireValid), then .r into sendCustomerMainParams, which returns a Publisher. That is flatMap again. The Timber.a calls are plain progress logging, and I'll use Timber.d for them.

I am changing names only and leaving the logic alone. The comments describe edge cases that must keep working. With nothing stored, the timestamp is 0 and the master id is -1. That forces a network call even if userId is itself -1, and it keeps usersOp.get() on the local branch reachable only when something is stored. The stale check uses a strict greater-than on the one-hour age, and I keep that exactly. I'm not turning saveUsers into a chained Completable either. It stays detached so a slow or failing local write doesn't hold up the emitted users.

OrdersService, StatisticService and the offer-status and deletion-reason fetchers use the same pattern, so they get the same treatment. Their scheduler accessors and the gson call also need checking against the real APIs. Tests should cover three things. A stale or mismatched cache goes to the network and persists the result. A fresh cache with a matching id maps the stored users and makes no network call. getEmployeesBundle emits exactly one mapped bundle per zipped pair.